Actors are sometimes drawn in the wrong painter's order: after the canvas sorts its actor queue, entries can still be out of order, so a nearer actor may be drawn under a farther one. The queue should always come out fully sorted.

In InvisibleManCanvas the sort over actorQueue looks like an exchange sort. For the entry at position i it caches tile coordinates in ti and tj, and for each candidate at k it has tk and tl. When the candidate should come first, it swaps actorQueue[k] and actorQueue[i], but ti and tj keep the old entry's values. Later comparisons in the same pass then test against the actor that was moved out to k, not the one now at i. A queue whose tile x values are 3, 1, 2, 4 exposes this. After 1 moves to the front, 2 is compared against the stale 3 and swapped in, ending out of order.

The smallest fix is to set ti = tk and tj = tl right after the swap, so the cached key follows the entry that now sits at i. Recomputing the tile coordinates from the actor on every comparison would also work, but it adds work to a loop that runs every frame, and caching them is plainly intended. My test places four actors on row 12 at tile x 3, 1, 2, 4, sets actorQueueCount to 4, and checks that sortActorQueue leaves them as 1, 2, 3, 4.